When a download in HttpUtil fails partway, because a read or a write throws, the input stream and the output file are left open. Repeated failures can pile up open handles. Every download path should release its streams whether the copy finishes or fails.

In the first download method, on a 200 status, I open the entity's content stream and a FileOutputStream on fileName. I then copy in 8192-byte chunks and close both streams only after the loop ends. If input.read or fos.write throws, the close calls never run. The same happens if the FileOutputStream constructor throws after getContent has returned a stream: that input stream is never closed. The second method writes imageData to mSavePath and then closes fos. If the write throws, the IOException catch prints the error and fos stays open.

For the first method I use try-with-resources over both streams. They close in reverse order, and input is still closed if opening the file fails. The success log and isSuccess stay after the block, so they run only when the copy completes. In the second method fos is declared outside the try, so I wrap just the write in try/finally. The existing catch blocks still only print, with no retry. I still need to check whether anything further down also closes fos. A test should make a read or write fail mid-copy and confirm that the file handle is released.